The Bluetooth bonding task does not stop cleanly once it has nothing left to bond. Scanning keeps restarting after the queue is empty or a device is already connected. Removing the device in progress, or letting its timeout expire, can leave a stale timeout running or stop the task before the next queued device starts. Bonding should move through the queue reliably and stop only when it is empty.

Right now onScanFinished returns early only when the client is connecting. In every other case it posts a restart of the 30-second scan after 3000 ms. So scanning goes on even when mBondDevice is null or the client is already connected. Also, the delayed restart does not check whether the task was stopped during those 3 seconds. I'll make the early return also cover a null mBondDevice and isConnected(). I'll also check mBondDevice again inside the delayed runnable. Checking only at post time would still let a scan start after stop().

When the current device is removed and the code moves on to getNextDevice(), the old device's timeout runnable still seems to be pending. It could then fire against the wrong device. So I'll call removeCancelDeviceRunnable() right there, before going on to stop or to the next device. The timeout runnable itself calls stop() first and only then picks the next device and restarts the loop thread. That order tears down the state the next device needs. Moving stop() into the branch where nothing is left fixes it.

Tests should cover these cases:
- A scan that finishes with an empty queue does not restart.
- Stopping during the 3-second gap prevents the rescan.
- After a timeout with devices queued, the next device's bonding actually starts.